The MIME-type fallback in FileDownloader builds its buffered stream with a fully qualified class name, unlike the rest of the file, which relies on imports. The code should read consistently and use the imported name. Behaviour must not change.

When MimeTypeMap cannot map the file's extension to a type, the code opens the file and passes the stream to URLConnection.guessContentTypeFromStream. That method needs a stream that supports mark/reset, so wrapping FileInputStream in a BufferedInputStream is correct. The only problem is that the wrapper is written as java.io.BufferedInputStream while FileInputStream, File and InputStream come in through imports. The fully qualified name is noise and stands out in the file.

I'll add an import for java.io.BufferedInputStream next to the other java.io imports and shorten the constructor call. I'm not switching to a java.io.* wildcard, because the file lists its imports one by one. The try-with-resources block keeps closing the stream as before, and the sniffing logic is untouched. So no test change is needed. The existing behaviour, where an unknown extension still gets a type from content sniffing, should stay covered as it is. It's still worth checking that nothing else in the file already declares a BufferedInputStream name that would clash.